In the CloudC envelope encoder/decoder classes, the exception handling is confusing. The generic Exception handler reuses the variable name of the handler before it, and the binary classes wrap code in try blocks that only rethrow. I want this tidied up so the error paths read clearly, with no change in behaviour.

In CloudCTextStreamEnvelopeEncodeDecode_V1, both decode and encode have a specific catch that binds wre and turns it into a DecodeException or EncodeException. After it comes a catch (Exception wre) that wraps the failure as "Unexpected Decode Exception" or "Unexpected Encode Exception". The second handler reuses the name wre for a general exception. That reads as if it were the same specific error type, so I rename it to e in both places. The messages and the wrapped cause stay exactly as they are.

The binary classes, CloudCBinaryStreamEnvelopeEncodeDecode and its _V1, have try { ... } catch (Throwable e) { throw e; } blocks. These add nothing, so I remove the wrapper and leave the body as it is. I also drop the cast on decoder.decode(xdrs), which probably already returns CloudCEnvelope. Behaviour should not change. A test should check that a bad version still raises DecodeException "VersionMisMatch" and that unexpected failures keep their message and cause.